The artwork download dialog sizes its Glide preview request with a bare Integer.MIN_VALUE. A comment is needed just to explain that this means "original size". The intent of the call should be readable from the code itself, matching the cleanup of other raw Android constants, with the loading behaviour kept the same.

In ArtworkDownloadDialog, the preview bitmap is loaded with Glide's override() call. The width is ScreenUtils.getScreenWidth(activity) and the height is Integer.MIN_VALUE. The comment above it says this magic number is Glide's Target.SIZE_ORIGINAL, so only the width is bounded to the screen. The code works, but the meaning lives in a comment rather than in the code. The same cleanup is going on elsewhere: window flags, visibility values and result codes are being turned from literals into named constants.

I'll pass Target.SIZE_ORIGINAL directly and drop the comment, since the name now says what it meant. Target is probably already imported, because the listener signature uses Target<Bitmap>, but that is worth checking. The value is the same, so the width bound and the original-height behaviour stay as they are. No new test is needed. A check that the preview still loads at screen width with its natural height is enough.